In SelectActivity, nearestRadarIndex uses local names that hide what they hold. The radar array is called "regions", the split coordinates "data3", and the latitude and longitude differences "lat2" and "lon2", which read like absolute positions. Rename them so the nearest-radar search is easy to follow and check, with its behaviour left exactly as it is.

nearestRadarIndex reads R.array.radares, which holds three entries per radar: code, label and a "lat,lon" pair in arc seconds. It steps through the array in threes, converts each coordinate to degrees and subtracts the given position. It then compares the squared distance, with longitude weighted by 0.6, against the running minimum, which starts at 99999, and stores j / 3 in sel whenever a new minimum is found. The logic is sound, but the names are not. "regions" hides that these are radars. "lat2" and "lon2" look like coordinates but are deltas, and that makes the weighted-distance line easy to misread. I rename to radars, coords, dLat and dLon, matching the clearer names going into StationLookup, MeteoPageBuilder and PlaceList at the same time.

I keep the parsing, the 3600.0f divisor, the 0.6f weight and the strict less-than tie rule as they are, so the first radar wins on equal distance. No callers change, because the signature stays the same. A test should pin down that a known position still picks the same index, and that a tie still resolves to the earlier entry.